A component shown in a sheet has no way to close that sheet from inside itself. For example, a filter panel's close button can't dismiss the sheet it sits in. Components should be able to ask for their own sheet to be dismissed. Such a request should do nothing if the component is no longer shown there, so a stale request cannot close whatever replaced it.

Today k_2 keeps track of the shown component only through proxy.shown. Showing a component swaps it in and tears down the old one with F(). K() clears the slot, tears down the old component and fires onDismiss once. The component itself never learns which sheet holds it. So code inside a panel cannot reach the sheet except through whoever created it, and that coupling is what I want to remove.

I'll give the component a back-reference, `sheet`, set when it is shown. K() clears that reference, but only if it still points at this sheet, so that a component already moved to another sheet keeps its link. A dismiss(component) entry point calls K() only when proxy.shown still holds that component. Without that check, a late close from a replaced panel would dismiss the wrong content. The component needs a sheet property, and a small extension can route through sheet?.dismiss(this).

When a component is replaced during show, its reference is left stale. The identity guard covers that case.

Tests should pin down three things:
- Dismissing the current component runs onDismiss exactly once.
- Dismissing a replaced component changes nothing.
- After K(), the component's sheet is null.